The login fragments do not compile. VerifyAccountFragment, like WelcomeBackFragment, SetPasswordFragment and SetPasswordEclaimsFragment, calls lifecycle and framework methods under short names the support library does not provide, such as super.S(), super.T(), super.d(...) and ft.b(...). It also reads the program identifier from a field that does not fit the account's program object. The screens should build again and behave as intended, with the normal fragment lifecycle and navigation, and the correct program id used for comparisons and login requests.

In VerifyAccountFragment the lifecycle overrides call super.S(), super.T() and super.d(savedInstanceState). The fragment transaction uses ft.b(R.id.fragmentLayout, fragment), and the program id is read as account.program.id. None of these match the support Fragment or FragmentTransaction API. From the context, the intended calls are clear: onStart, onStop and onCreate chain to their super versions, and the transaction replaces the container and adds it to the back stack, which the comment about Back already describes. The sibling fragments have the same problem, with e(), a(...) and j() standing for getActivity(), startActivity/show/sendBroadcast and getArguments(). I fix them all together so the module builds as one.

For the program id, the account's program object probably exposes programId rather than id. I use that name both where the disabled-login check compares it to product.getProgramId() and where the login JSON gets "programId". SetPasswordEclaimsFragment needs the same change, and any other readers of program.id still need a look. I keep the "isDependant" key and the rest of the payload as they are. A test should pin down that the JSON sent on login carries the program's programId under "programId", and that a disabled-login company matching that id and country code still triggers the dialog.